The player's "is the video playing" flag is stored and read under misleading names. It is written through a hardware-decode setter and read through a retry getter, so every play/pause caller reads wrongly. It should be named for what it tracks, with behaviour unchanged.

Today `FirePlayerInfo` keeps a `needRetry` field. `PlayerManager.startPlay` sets it true through `setHardwareDecode(true)`. The pause and stop paths set it false the same way. Every reader uses `isNeedRetry()` to mean "currently playing": `PlayerClickController`, `PlayPauseButtonController`, `CenterOperateController`, `PlayerCenterOperateController`, `PlayerCinemaOperateController`, `NetworkController`, `RotationController`, `AbstractPlayer.onReset`, the pause and resume handlers, and definition switching. Comments such as "isPause is true while the player is playing" exist only to explain the mismatch. The setter's name also reads like a partner of `isHardwareDecode()`, which invites misuse. I rename the field, getter and setter together to playing-state names in the interface, the implementation and every caller. Adding more comments would leave the trap in place, and renaming only one side would keep the pair inconsistent.

The interface still declares `setNeedRetry(boolean)` and `isHardwareDecode()`. I need to check what state those are backed by, so that neither reads or writes the renamed field. The remaining callers in files I am not touching also need a look. Tests should pin down three things. First, starting playback reports playing and pause or stop clears it. Second, click and button toggles still pause when playing and resume otherwise. Third, a resume attempted while already playing does not call `startPlay` again.